The injection graph's dispatch failure handling still contains a leftover temporary debugging hook. When the environment variable INJDBG is set, it dumps raw stack traces straight to the console. That bypasses the project's own debug output channel. It also leaves marked "TMPDBG" clutter in production code. Failures should be reported only through the normal debug output and failure objects, so console output is predictable. This matters now that the graph is exercised by unit tests.

In the two catch paths that handle exceptions from invoking a dispatched rule, the code writes "Exception while invoking" and the formatted stack trace to Debug.SAF_PRINT_STACK_TRACE. It then builds a SqlInjectionAnalysisFailure of type SAF_BAD_PARSE from the method name and rule tuple. Tacked onto the same line is a check of System.getenv("INJDBG"). If that variable is set, it also calls e2.printStackTrace(), which writes to stderr outside the Debug mechanism. This is a stray temporary diagnostic, tagged //TMPDBG. It duplicates what the debug channel already provides and makes output depend on a hidden environment variable.

The fix is simply to drop the environment check and the printStackTrace call in both places. I am keeping the Debug output and the failure construction exactly as they are. That includes the second site's choice to wrap e2.getCause() when it is non-null, so behaviour other than the stray console dump stays the same. I won't promote this to a proper flag, because the Debug channel already covers this need. Tests for the graph should still pin down the real results: a parameter concatenated into execute immediate yields exactly one injection with the expected warning text, a bind-variable form yields none, and neither reports parsing errors. Those assertions don't depend on this logging at all.